The provider factories wrap each module result in a non-null check through `gz.g_2.e`, a helper whose name says nothing about what it does. They should use the standard Dagger precondition check for `@Provides` results instead, so the intent is clear and the factories match the rest of the codebase.

In `LoadingFlagFactory`, the static method returns `g_2.e(module.createProgressStatus(getAccountsUseCase, deleteUseCase, changePrimaryUseCase))`. That helper probably only checks the value is non-null and returns it, but its name gives no hint of this. `dagger.internal.Preconditions.checkNotNullFromProvides` states that purpose directly. I'll swap the import of `gz.g_2` for `dagger.internal.Preconditions` and route the `createProgressStatus` result through it. The `gz.d_2` interface stays as it is.

The same pattern appears in many other factories: error-message, toast, account-list, saved-cards, card-validation, check-box, reporter, and the service/API providers. They should all change together so no caller of `g_2.e` is left behind. Whether `g_2` can be deleted afterwards still needs a check. A test should confirm that a null from `createProgressStatus` still causes a NullPointerException, and that a non-null LiveData is returned unchanged.